Call sites across the app reach the application context through `S5_2.a()` and a channel controller through `S5_2.b()`. Those names say nothing about what they return. We want readable accessor names everywhere, with no change in behaviour, so the code is easier to follow and maintain.

ProgressRequestBody opens its upload stream through `S5_2.a().contentResolver.openInputStream(...)`. If that returns null, it falls back to a FileInputStream on the URI path. The same `S5_2.a()` call feeds SharedPreferences lookups, Room, ExoPlayer, the OpenTok publisher, AccountManager and the display metrics in other files. UserRepository also pulls in `S5_2.b()`. The class name is unclear, and a reader can't tell that `a()` gives back a Context. I'm renaming the holder to AppGlobals with `context()` and `channelController()`. This is a plain rename, not a switch to something like `App.appContext` (DebugActionListener reads that field). That way I don't change which context object anyone receives.

In this file only the import and the call change. The null fallback and the FileNotFoundException handling stay as they are. Every importer of the old name has to move in the same step, or the build breaks. That includes files outside the ones I'm touching here, which still need a look. A test only needs to confirm the build compiles and that an upload still reads through the content resolver.